The home-shopping subtitle still reaches the colour parser through the nested `ColorHelper.ColorParser` path, while sibling screens are moving to `uiutil.ColorParser` directly. Callers across the app should use one consistent colour-parsing entry point so usages stay uniform and easier to maintain.

The subtitle content imports `uiutil.ColorHelper` and gets its colour from `ColorHelper.ColorParser.colorResToHex(R.color.co03, LocalContext.current)`. That hex string feeds the annotated subtitle text. The title content uses the same nested form with `co01`. Other call sites are switching to `ColorParser` imported from `uiutil`. Those include the CPC buy-together text, `LinkClickSpan` and `ContentsViewHolder`. Leaving this file on the nested reference would mix two access paths for the same helper.

The fix is to import `uiutil.ColorParser` and call `colorResToHex` on it directly. The resource (`co03`) and context stay the same, so the resulting colour should not change. The title file needs the same edit, and that is being done alongside. I should probably search for any other remaining `ColorHelper.ColorParser` references. A rendering check that the subtitle still shows the `co03` colour is the main thing a test should pin down.